Several screens, including the goal-cover picker, carry casts that are no longer needed on adapter items and locals that are created but never used, so the IDE and compiler flag warnings. These should be cleaned up without changing behaviour, so that real warnings stand out.

In the cover picker's item-click handler, the item from addGoalCoverAdapter.getItem(position) is cast to Res_UpLoadPic. For the cast to be dropped, getItem must already return that type, probably because the adapter is generic over Res_UpLoadPic. I still need to confirm this in the adapter before removing it. In onHanlderSuccess, a List<Res_UpLoadPic> called stringList is created but nothing reads it, since each PhotoInfo is compressed and uploaded one by one inside the loop. Both are pure noise. Removing them leaves the click stamping activityType on the item in place and the upload loop working exactly as before.

The same pattern runs through the project: typed getItem and getData calls that are still cast, SharedPreferenceUtil.getSharedPreObject results that are cast, a raw new ArrayList, and the unused picUrls list in GoalDetailActivity. I'm cleaning all of these together rather than suppressing the warnings. There is no new logic to test. The check is that everything compiles without the casts and that tapping a cover and picking photos behave as before.